The paging factories and data sources type their coroutine scope as the unclear alias `z_2` from `app.filter` instead of kotlinx's `CoroutineScope`. This hides what the field is and ties callers to that alias. They should take and expose a real `CoroutineScope` directly.

Right now `MagazineViewModelFactory` keeps its `scope` field as an `app.filter.z_2`, and `r()` copies it into a local of the same type before building the data source for the given `kind`. Its meaning is only clear from names like `scope` and `coroutineScope`. The factory passes this scope on to the data sources it builds, and those sources launch coroutines on it. So the field should be `kotlinx.coroutines.CoroutineScope` end to end.

I swap the import and change both the field and the local in `r()` to `CoroutineScope`. The kind-to-loader casts stay as they are. This one file isn't enough. Every other holder of this scope has to change along with it: the other factories, `SearchPageSource`, `QuizzesDataSource`, `MagazineVideoDataSource`, `SearchDataSource`, and `d6.u_2`. Otherwise the types no longer line up where one class hands the scope to another. On the Kotlin side, aliasing `CoroutineScope as z_2` keeps the signatures unchanged. The constructor call sites that pass scopes into this factory probably need a look too. A compile-level check is enough: building the factory with an ordinary `CoroutineScope` and calling `r()` for each kind should work.